Several functions in this file store the result of a `when` expression in a local variable and then immediately return that variable. This is redundant code that static analysis flags. The functions should return their values directly, with behaviour left exactly as it is.

In `ConnectivityManager.getConnectionTypeName()`, the result of the `when` is assigned to `networkType` and then returned. The branches are the SDK R-or-newer path, which reads `getNetworkCapabilities(activeNetwork)`, and the fallback to `activeNetworkInfo?.typeName ?: "none"`. `NetworkCapabilities?.getTransportName()` does the same thing with `format`. Its branches return "none" when `transportName` is null, add the `_vpn` suffix when `TRANSPORT_VPN` is present, and otherwise return the transport name. In both functions the local adds nothing, which is the kind of code a "variable used only for return" inspection reports. I'll return the `when` expression directly. The `@Suppress("DEPRECATION")` and `@RequiresPermission` annotations stay as they are.

I'm not changing the branches or the comments. Every input gives the same string as before, including the null-capabilities case that yields "none", so this is safe. I could switch to expression-body functions instead, but keeping the block bodies makes the change smaller and leaves room for the comments. The same cleanup probably applies to similar spots elsewhere in the codebase. Existing tests of the transport names, such as "wifi_vpn", "other_vpn" and "none", should still pass without any edits.